When a waimai (takeout) or tuangou (group-buy) review push notification arrives, the review screen receives hard-coded flag numbers 3 and 4. These may not match the push type values the app uses elsewhere. The screen should get the same type value the receiver switched on, so it opens the right review list.

In the receiver's switch on push type, the JPUSH_APPRISE_WAIMAI and JPUSH_APPRISE_TUANGOU cases each build a Bundle. They put a "flag" int of 3 or 4 and start MyAppriseAct with FLAG_ACTIVITY_NEW_TASK. Those literals are separate from the constants the switch matches on. If the constants aren't 3 and 4, or they change later, the activity gets a flag it doesn't expect. Even if they happen to match today, the link is implicit and fragile.

I'll pass the case constant itself as the flag, so the value always equals the push type that was matched. The catch is that MyAppriseAct probably still compares "flag" against 3 and 4. I need to check that it reads the same constants, or values equal to them; otherwise this change breaks it instead of fixing it. A test should deliver each of the two push types and check that MyAppriseAct receives a "flag" equal to that type constant and shows the matching list.